The server accepts the super sonic cannon strike payload from any player, at any time. It does not matter whether the player holds a remote or whether the remote is still cooling down. A modified or misbehaving client can send the packet repeatedly and summon cannon strikes up to 500 blocks away with no item and no cooldown. The server should only carry out a strike for a player holding a working or cracked remote in either hand that is not on cooldown.

Right now the packet handler only checks that the context player is a ServerPlayer. Then it raycasts 500 blocks and, on a block hit, spawns the cannon entity and plays sounds. The handler trusts that the client only sends the payload after a legitimate item use. Nothing on the server checks that, so the item's cooldown and even owning the item can be skipped. The fix belongs in the same guard condition. Besides being a ServerPlayer, the player must have, in some InteractionHand, a stack whose item is a SuperSonicCannonItem or a SuperSonicCannonCrackedItem. That item must also not be on player.getCooldowns(). I iterate over InteractionHand.values() rather than hardcoding main and off hand. I check the cooldown per stack's item, so a remote on cooldown in one hand doesn't block a ready one in the other. The broken remote is probably its own item and should stay excluded, since it isn't a working cannon. I should still confirm it isn't a subclass of either accepted class.

The test should send the payload twice. The first time the player holds nothing. The second time the player holds a SuperSonicCannonItem whose cooldown was just added. Both times the player is aimed at ground, and afterwards the level must hold no entities. That pins down both refusal paths. The existing use-based strike tests should still pass unchanged.